The investment confirmation screens still reach the pull-to-refresh widget and the analytics client through terse single-letter members. SpringView is given a listener of type SpringView.b whose callbacks are a() and b(), the first load is started with a(), and events go out through Countly.a().a(...). None of this says what it does, and it no longer matches the libraries the screens are meant to build against. This activity should use the libraries' readable API for the refresh listener, the initial refresh and event recording. Behaviour must not change: the same data reloads and the same events carry the same segmentation.

Today initRefresh sets a RefreshHeader on refreshView and registers an anonymous SpringView.b. Its a() callback calls loadBorrowInfo(borrowId) on the InvestPresenter, and its b() callback is empty. After that, refreshView.a() starts the first load. Analytics events 071, 072, 073 and 074 each go through Countly.a().a(id, segmentation, 1), with segmentation built by CountlyEventUtil.buildSegmentation. The single-letter names give no hint which callback is refresh and which is load-more, so each call site has to be read from context. That is fragile, and it does not line up with the libraries' named API.

I map each member to the readable name that the sibling screens, ZqxmSureActivity and JcjhTransferSureActivity, are moving to at the same time. SpringView.b becomes SpringView.OnFreshListener, a() becomes onRefresh(), b() becomes onLoadmore(), and the initial trigger becomes callFresh(). Countly.a() becomes sharedInstance() and the event call becomes recordEvent. Wrapping these in helpers would hide the mismatch without fixing it, so I don't. The order of the callbacks matters. The old first callback is the refresh and must become onRefresh, and the empty one becomes onLoadmore. Swapping them would silently stop the borrow info from reloading.

Everything else stays as it is: event ids, segmentation arguments, the count of 1, and the coupon-flag handling around event 074. The endTime caveat in onStop stays too, where segmentations built before the first onStop carry 0. A test should check that opening the screen calls loadBorrowInfo once with the current borrowId. It should also check that a pull refresh reloads it, and that each click path records the same event id with the same segmentation. Any other callers of the old member names elsewhere in the project still need a look.